Callers reach the application singleton through MyApp.Companion.getInstance() (and in one place MyApp.Companion.getApp()), and guard null parameters with Intrinsics.throwParameterIsNullException. Both forms no longer fit how the app class and the runtime null-check helper are meant to be used. AttachmentView and the other views and activities should use the current accessor and helper, with theming and null-parameter behaviour unchanged.

Right now AttachmentView.bindData fetches the theme with MyApp.Companion.getInstance().getThemeConfig(), takes accentColor from it, and falls back to #0080d3 when there is no config or no accent color. When dataObject is null, bindData calls Intrinsics.throwParameterIsNullException and then throws null, and the click handler's invoke does the same when its argument it is null. I switch the lookup to MyApp.getInstance(), which probably is now a static accessor on the app class. The null guards become Intrinsics.checkNotNullParameter with the same parameter names. I keep the surrounding if-null blocks and the throw null after them. That keeps the control flow the same instead of restructuring the code around these calls.

This has to be done everywhere at once, not just in this view. The activities, ThemeDrawables, and IconNameResolver make the same call, including the getApp() and getLocale() uses. Any leftover Companion reference needs a search. A test should pass null into bindData and into invoke and check that an exception naming the parameter is still thrown, though its exact type may change, probably. It should also check that the accent fallback color is still used when there is no theme config.